The ranking tab state stores its selected tab in a field typed with an unclear short-named class from package w0. It also builds and checks that field through helpers named just as unclearly. Readers cannot tell it is an observable Compose state. The code should say plainly what it relies on, matching the other ranking classes.

RankingTabsState holds selectedTab as a c0_2 made by w0.d_2.N(RankingTab.CURRENT, P_2.A). select() checks its argument with Uf.l_2.g(selected, "selected") before setting the value and telling each RankingNavigator listener. The call sites suggest these are a mutable snapshot state, the structural-equality policy and Kotlin's parameter null check, but the names say none of that. I am switching to MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and Intrinsics.checkNotNullParameter. Other ranking classes such as HistoricalRankingViewModel and HistoricalRankingsController are getting the same substitution, so the types still line up wherever a MutableState gets passed between classes.

Behaviour should not change. The initial tab is still CURRENT, a null selection still throws, and listeners are still told after the value is set. A test should check that selecting a tab updates selectedTab, notifies listeners and rejects null. Code that reads selectedTab as c0_2 needs a look, since it probably has to move to MutableState too.